The hongbao square screen talks to its presenter through a contract named after "topics": TopicView and TopicPresenter, with methods such as loadTopicPage, showTopicPage, showTopicItems and showTopic. None of this has anything to do with topics. The calls actually deliver hongbao books, ad/action entries and chat news. Someone reading the activity or the presenter has to work out what each "topic" method really carries. The contract and its methods should be renamed for what they deliver, so the screen's code reads correctly. Behaviour must not change.

Today HomeFeedPresenter extends BasePresenter<TopicView> and implements TopicPresenter. Its loadTopicPage(page, pageSize, id) calls HongBaoApi.requestSquare and splits the "Data" object into up to three view calls. The ads array becomes a list of HongBaoActionInfo passed to showTopicItems. The "ChatNews" object becomes a HongBaoMessageList passed to showTopic. The "HongbaoList" entries become HongBaoBookInfo passed to showTopicPage along with Total, or to showEmpty. HongBaoSquareActivity implements TopicView and calls presenter.loadTopicPage with a cursor: 0 on the first page, otherwise the last item's getHongBaoId(). The names clearly come from some generic topic screen and describe none of this payload.

I'll rename the contract rather than add new interfaces beside the old ones, because two parallel contracts would leave the question of which one is real. The view becomes HongBaoSquareView and the presenter interface becomes IHongBaoSquarePresenter. loadTopicPage becomes loadSquarePage, after the square request it issues. showTopicPage becomes showHongBaoBooks, showTopicItems becomes showActions, and showTopic becomes showHotTags. setPresenter takes the new presenter type. Parameter lists stay the same, so the activity bodies change only in the call to loadSquarePage and one comment. Only signatures, imports, call sites, the presenter field type and the comment that mentions showTopicPage are touched. The adapter's setTopics keeps its name for now, since it lies outside this contract.

The interface files themselves live in the view2 package and need renaming there too. I still need to look for any other implementer or caller of TopicView or TopicPresenter. If some other screen really shows topics, I'd have to split the contracts instead of renaming them. The parsing logic in the presenter must not change: the has/opt checks, the loop that builds lists, and the fall-through to showEmpty.

Since this is a rename only, the project compiling is the main check. A presenter test with a stubbed view is worth pinning down: a response with ads, ChatNews and HongbaoList should hit showActions, showHotTags and showHongBaoBooks (with the Total value) once each. A response whose HongbaoList has no entries should still reach showEmpty.